The payment-screen tests click the "ordered and payment" button with performClick() and never check that the button is actually visible to the user. That means a layout that pushes it off screen would still pass. Each checkout test should fail if the confirm-and-pay button can't be seen when it is tapped.

Today the BLIK test types a code into edit_text_blik and then calls performClick() on ordered_and_payment directly. For the edit text it already scrolls it on screen and asserts isOnScreen(), but the pay button gets no such check. performClick() works on any view in the hierarchy, so a button hidden behind a bottom sheet or scrolled out of view would still trigger the order. I want the same guard on the button, done inline with also { assertTrue(it.isOnScreen()) } before the click.

I am deliberately not scrolling first. The button is probably meant to sit in a fixed bar, so it should be on screen without help. The EKP, RGO and order-change tests click the same button and need the same assertion. OrderPaymentChangeTest also needs imports for assertTrue and isOnScreen. Its expected total shifts to the bar's summary amount, "64,46 zł".